The avatar picker in the profile-information screen sets its selection mode with a bare literal `1`, and a nearby comment repeats that magic number. A reader has to know PictureSelector's internals to see that this means single-image selection. The call and its comment should state the intent clearly, without changing behaviour.

Right now the avatar flow in MineInformationActivity builds a PictureSelector request with circle crop, compressQuality(50), forResult(2) and `selectionMode(1)`. In onActivityResult, a comment cites "selectionMode(1)" to explain why only selectList[0] is used. The literal works, but it hides its meaning. The library already has a named constant for single selection, PictureConfig.SINGLE, in its config package next to the PictureMimeType we already import. Using it makes the intent readable and keeps us on the library's own contract rather than on a value it could renumber.

I'm only touching the selection mode, not forResult(2) or compressQuality(50), to keep this change narrow. SINGLE should equal 1, so runtime behaviour probably doesn't change, but I'll confirm that against the library version we use. The change needs the PictureConfig import and an updated comment that names the constant, so the two stay in sync. No real test is needed beyond checking that the picker still allows exactly one image and the result path still reads the first entry.